The withdraw activity no longer builds against the current base activity and resource setup. It still overrides lifecycle hooks that the base class has renamed. It reads its layout from a resource holder that is being retired, and it calls a keyboard helper by its old name. The activity needs to compile again and behave as before: same title, layout, focus and keyboard handling, and close event.

WithdrawActivity sets its title inside an initTitleBar override. It returns LayoutIds.activity_withdraw from getLayoutId, subscribes to the string event through LiveEventBus in observeLiveEvents, and hides the keyboard through KeyboardUtil.INSTANCE.hideSoftKeyboard. The base class now exposes initView and initObserver in place of the old hooks. Resources come from the app's generated R class, and the keyboard helper is reached as KeyboardUtil.KeyboardActions.hideKeyboard. WithdrawHomeActivity is being moved to the same hooks and to R.layout, so this activity should match it.

I rename the overrides, keep the super calls, and leave setTitleText("立即提现") and the close-event subscription exactly as they are. The layout becomes R.layout.activity_withdraw, and the res.LayoutIds import gives way to com.hs.niujuke.android.R. In the click handler, the null checks on the binding and amountEdit and the clearFocus call stay as they are. Only the keyboard call changes. I should confirm that initView runs when initTitleBar used to, so the title is still set before it is shown. I should also confirm that the KeyboardActions hideKeyboard signature accepts an Activity. A test should open the screen and check four things: the title is set, the layout inflates, tapping the relevant view hides the keyboard, and a posted string event still closes the activity.